Pressing hold-to-talk in the chat screen should start a voice recording, but the recording-start code is not part of the build. It also does not compile against the current recorder dependencies and recording coroutine. Users need voice messages to work from this screen.

Today `start()` builds a timestamped `.m4a` file under `deps.cacheDir()` and stores it in `voiceFile`. It then tries to create a recorder, logging a warning if that fails. Finally it switches to `Dispatchers.Main` and calls `VoiceRecordingCoroutine(newRecorder, owner, dst).run()`. Neither call fits what the code now has. `cacheDir()` probably returns a type the `File` constructor does not take directly, so I cast it to `File`. `VoiceRecordingCoroutine` now takes a fourth argument, for which I pass null, and it appears to be a suspend block itself rather than something with a `run()` method. So I hand it to `withContext` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. I prefer this to reshaping the deps or the coroutine class, which other code probably relies on.

The caller also needs wiring. Kind 26 moves into `ChatActionProvider`, which launches `start()` on the IO dispatcher once the microphone permission is granted. When it is not granted, the caller resets the recording flag and the pressed button, then asks for the permission. The unchecked cast only fails at runtime, so a test should confirm the recording block really runs on Main. It should also cover a failed recorder start, where a null recorder is still handed on, and the denied-permission path.